When the version-check response has no update type at all, the splash screen crashes and the app never gets past launch. A missing update type should count as "no update offered", so the launch carries on to the normal first-run screen. Otherwise a partial or empty server answer keeps users out of the app.

Right now handleCheckVersion calls resultEntity.getUpdate().equals(...) to tell an optional update from a mandatory one. If the entity has no update type, getUpdate() returns null. That call then throws a NullPointerException before the else branch runs, and that branch is the one that calls mSplashScreenPresenter.proceedLaunchApp(). A default-constructed DWSpecificCheckVersionResultEntity probably leaves the field null, and so may a response that omits it. I'll flip both comparisons to call equals on the constants, DWSpecificUpdateType.Update and DWSpecificUpdateType.UpdateMandatory. A null value then falls through to the existing else. I'll also change the comment there so it says that "none" continues the launch too. I prefer this to an explicit null check because it is shorter and the two dialog branches keep their meaning. An unknown non-null type already goes on with the launch.

The test should take the real splash fragment by its TAG and call handleCheckVersion with an empty entity. It should then wait until the first-run bottom layout is shown. That proves the launch goes on with no dialog and no crash.